PageIndicatorTest no longer fits the pager it drives: the pager is now built like a real Android view, from a Context and an attribute set, and it needs one child view per page. The test should do the same, so it still checks dot count, scales and animation.

Today the test builds the pager, an unclearly named `OooOOO0_2`, with a no-argument constructor, then sets the adapter over three items and selects page 1. The pager now probably has to be constructed as a view with `(context, null)`, the form used for XML inflation. It probably also treats its child views as the pages, so a bare pager with only an adapter would have nothing to lay out. `setCurrentItem(1)` could then be clamped, or the indicator would read a count that does not match the adapter. I could try to make the pager create its pages from the adapter, but that is a behaviour change to production code just to suit a test. Giving the test real children is closer to how the app uses the pager.

So I add three plain `View`s before setting the adapter and current item. The edge case is the later growth step. When "d" joins `items`, I also add a fourth view before `notifyDataSetChanged()`, so the child count and adapter size stay equal. The assertions stay as they are. After the page change the scales should read 1, 1, 1.8. After the fourth page arrives they should read 1, 1, 1.8, 1, which shows a dot is added while the current one stays enlarged.